The XML reader hides I/O failures. When reading a file or an input stream goes wrong, it either prints a stack trace or quietly hands back null. Callers then fail later, far from the real cause, or carry on with missing content. Read errors should surface at the point where they happen and keep the original exception as the cause. Separately, when saving fails partway through, the output file's streams can be left open. Writing should always release them while still reporting failure the same way it does now.

Right now the file-reading helper catches IOException, prints the trace and falls through, so the method returns whatever content held, which is probably still null. readFromInputStream is worse: its catch just returns null with no trace at all. Neither IOException is declared, so callers have no signal, and a null from a read turns into a NullPointerException somewhere unrelated. Rethrowing as a RuntimeException that wraps the IOException keeps the method signatures unchanged, so callers don't need edits, and it preserves the stack and the cause. Declaring a checked exception instead would ripple through every caller, which I'd rather not do here. The file-reading finally block already closes the reader, so the rethrow doesn't leak it. The comments describing the null-return behaviour need rewriting to match.

In mentes, the writer and the output stream are closed only on the success path. If write throws, both stay open. Moving them into try-with-resources closes them on every path, and the writer is closed before the stream. The existing IOException catch still prints the error and returns false, so the boolean contract holds. Close failures now land in that same catch, which seems fine.

A test should give the readers a failing stream or an unreadable file and expect a RuntimeException whose cause is the IOException, not a null. For mentes, writing to an invalid path should still return false. I also need to check callers for null checks on these read results, since those checks become dead code. Any caller that relied on a null to mean "missing" now gets an exception and should be reviewed.